The splash screen's state and ad fields have names that don't say what they mean. `toggle` is really whether the user has agreed to the terms. `busy` controls whether the agreement panel is showing. `adManager` holds a loaded app-open ad, not a manager. Anyone reading the binding or the activity has to work out these meanings from how the fields are used. Please give them descriptive names so the agreement flow and the ad-showing flow read clearly. Behaviour must stay the same.

In the splash binding, the block that runs when dirty bits 0x31 are set reads `data?.busy` and registers it in slot 0. The variable it goes into is already called `dataIsShowAgreement`, so its real role is the visibility of the agreement panel. The 0x32 block reads `data?.toggle` into `dataIsAgreement` in slot 1. The click handler checks `activity.state.toggle.get() == true`. If that holds, it stores the "agreement" key, sets `busy` to false and starts the progress animator. The binding's local names already say what the state means, so I'm renaming `SplashState.toggle` to `isAgreement` and `busy` to `isShowAgreement` in SplashActivity. While I'm there, `adManager` becomes `appOpenAd`, because it holds an `AppOpenAd`. I'm not introducing a mapping layer or keeping aliases, since these are plain properties with a handful of readers.

This is a pure rename, so the dirty-flag masks, the registration slot numbers and the `safeUnbox` null handling don't change. What matters is that every reference moves together. In the binding that means both the property reads and the click path. In SplashActivity it means the state class, `toggle()`, the setup that clears both flags, and the inline `onAnimationEnd`. It also covers `AdLoadCallback`, `SplashAnimationListener` and any comments that mention the old names. The layout XML probably refers to these fields as well and still needs a check, because a stale name there would break binding generation. A test should confirm that toggling agreement and then clicking hides the panel and starts progress. It should also confirm that a loaded ad is shown when the animation ends, and that the app goes to MainActivity when no ad is set.